Many screens show "¥" in front of values that are not money. Learning coins, scores, correct rates and difficulty all go through the money helper, so a coin balance of 100 reads "¥100". Values should show as given, and callers that need a currency or percent sign should add it themselves.

Right now setTextMoney in UIUtils builds a SpannableString of "¥" plus the value and shrinks the first character to 0.7 size with a RelativeSizeSpan. The trouble is the callers. Prices, coins, scores, rates and difficulty all use this one helper, so the yen sign lands on every one of them. Adding a separate method for the non-money cases would mean finding and rerouting each caller. It is simpler to make the helper set the text exactly as passed and have each call site supply its own sign. That lets me drop the SpannableString, Spanned and RelativeSizeSpan imports. The helper does not use the context parameter; I keep it so the signature stays the same.

Before this goes in, I still need to check every caller. Real price displays must now add "¥" themselves, or prices will appear bare. Tests should check the exact text. The learning-coin screen should contain "100" with no yen. The correct rate should be exactly "75%" or "100%", compared whole rather than by contains(), so a stray prefix would fail the test.